The wellness page screen no longer builds cleanly. The host, the page content, the per-card item helpers and the card wrappers disagree on parameter names: the host passes names the page does not declare, the blood pressure and mood item helpers pass names their cards do not accept, and the wrappers pass `onLog` to dashboard cards that expect other names. Every layer should agree so the page compiles and each card gets its tap, loading and detail callbacks. Every card must keep a stable key so that showing or hiding the menstrual card does not reset other cards or the scroll position.

Today `WellnessPageContent` fills its lazy column inline. The header, packages ribbon, profile headline, blood pressure, sleep, BMI, urine, bowel, symptoms, mood and recovery entries, plus a bottom spacer, each sit in an `item(key = ...)` block. The menstrual entry is added only when `showMenstrualCard` is true. Those blocks call `wellnessHeader`, `packagesRibbon`, `profileHeadlineCard`, `bloodPressureCard`, `sleepCard` and similar functions. Alongside this, separate `LazyListScope` helpers exist for blood pressure and mood. They are private and add one unkeyed item, and they call `WellnessBloodPressureCard` and `WellnessMoodCard` with `onLogClick`, `isSubmittingLog` and `onOpenBpDetails`/`onOpenDetails`. The card wrappers take `onLog`, `isLoading` and `onOpenDetail`.

The root problem is naming drift between layers. `WellnessPageHost` calls the page with `currentUserName`, `photoUrl`, `isFemale`, `onOpenNotifications`, `bloodPressureState` and so on. The page declares `userName`, `profilePhotoUrl`, `showMenstrualCard`, `onNotificationClick`, `bloodPressureCardState`. One level down, the wrappers hand `onLog` to dashboard cards whose parameters are `onUpdate`, `onLogSleep`, `onLogUrine`, `onLogBowel`, `onLogSymptoms`, `onLogMood` plus `onEdit`, and `onLogRecovery`. The host also calls `isAccepted()` and `isFemale()` as functions; they probably need to be read as properties. I need to fix each boundary at the name the callee actually declares, without inventing new parameters.

On the page itself, the question is whether to keep inline blocks or route through the item helpers. I will use the helpers for the header, ribbon, headline, blood pressure, symptoms, mood and recovery, and make them `internal` so the page can reach them. Keeping both the private helpers and the inline calls would leave two divergent paths to the same card. Sleep, BMI, urine, bowel and menstrual stay in explicit `item(key = ...)` blocks, each invoking a per-card item object through `with(...) { invoke() }`. That form is unusual, and I want to confirm it resolves against whatever those types expose. Keeping the key at the call site for these matters most for menstrual, which still sits inside the `showMenstrualCard` check.

Keys are the edge case that counts. The comment on the column promises that adding or removing the menstrual card leaves later items' state and the scroll position intact, and that only holds if every item is keyed. The blood pressure and mood helpers must therefore use `item(key = "blood_pressure")` and `item(key = "mood")` instead of bare `item`. The header, ribbon, headline, symptoms and recovery helpers still need a look to confirm they use "header", "packages_ribbon", "profile_headline", "symptoms" and "recovery", and that no two keys collide, since duplicate keys crash a lazy list.

Other things move with this. `WellnessProfileHeadline` should tolerate a null localized headline by falling back to empty, so a missing headline still renders nothing. The menstrual wrapper's content lambda has to be invoked on its receiver. The remaining item helpers not covered here need the same pass: correct wrapper parameter names and a stable key each.

A test should pin down the visible order: header, ribbon, headline, blood pressure, sleep, BMI, urine, bowel, optional menstrual, symptoms, mood, recovery, spacer. It should check that the menstrual item is absent, not empty, when `showMenstrualCard` is false. It should toggle that flag while scrolled and assert that the first visible key and offset hold. It should also check that each card's log and detail callbacks reach the right host navigation or log sheet, and that a blank headline takes no space.